The homework create/update screen no longer compiles against the current view model and animation library APIs. The SMS checkbox reads a data manager property that isn't exposed that way, and the recording animation uses short, unclear method names. The screen should build and behave as before.

The fragment sets `sendSmsHomeworkCheckBox.isChecked` by reading `viewModel.dataManager` as a property. It controls the recording animation through `recordingAnimation?.p()` when recording starts and `recordingAnimation?.f()` in `stopRecording()`. These calls probably no longer resolve. The view model seems to expose the data manager through a `getDataManager()` function rather than a Kotlin property. The animation view's start and stop methods are probably `playAnimation()` and `cancelAnimation()`. What `p` and `f` meant is unclear, but from where they are called, start and stop is the evident intent.

I'm changing only the calls: `getDataManager()` for the preference read, and `playAnimation()`/`cancelAnimation()` for the recording. Nothing else changes. The vibration, `isRecording` handling and the order relative to `fillFormFromDetail` stay as they are. Since no other file changes, `getDataManager()` must already exist on the view model, and I still need to check that. A test should confirm that the checkbox reflects the SMS preference. It should also confirm that the animation plays while recording and stops when recording stops.